The query that loads a single plan by id from planTableName is still written against our own SQLite connection and statement wrappers, a home-grown column-index helper and a custom function interface. The rest of the plan DAO is moving onto Room's connection-based execution and flow helpers, and this query has to plug into that same path. Please make it run directly on the androidx SQLite connection and statement. It should keep its current behaviour: same SQL, same column mapping into Plan, an error when no row matches, and the statement closed on every path.

Today PlanByIdQuery implements UnaryFunction<SqlConnection, Plan>, where SqlConnection and SqlStatement come from app.sqlite. Its invoke runs "SELECT * FROM planTableName WHERE id = ?", binds planId as a long at index 1, and resolves fifteen column indexes through CursorUtil.columnIndexOf before stepping: planName, planType, cleaned, archive, delayed, pin, encrypted, projectID, projectName, timeStamp, stepsbigs, id, red, green and blue. It then builds a Plan, including a RandomColor, from the row if step() returns true. Per its doc comment, it throws when no row matches and closes the statement on every path.

The need comes from the DAO around it. PlanDaoImpl is moving from DbExecutor.execute and MutableStateFactory.createFlow to Room's performSuspending and createFlow. Those helpers hand the block an androidx SQLiteConnection and expect a plain Kotlin function from connection to result. A query object typed against app.sqlite and UnaryFunction no longer fits that slot, so it has to accept the androidx connection and be usable as a Kotlin function.

I'll keep the change narrow. I'll import androidx.sqlite.SQLiteConnection and SQLiteStatement under the aliases SqlConnection and SqlStatement, the same aliasing style PlanDaoImpl uses for its own imports. That way the invoke signature and the body's names stay as they are, and the binding and row-reading code stays readable against its old shape. The supertype becomes (SqlConnection) -> Plan. Because invoke is already declared as an override operator fun taking a single SqlConnection and returning Plan, it still satisfies the contract. For column lookup I'll use Room's getColumnIndexOrThrow on the statement. It is the helper Room's own generated DAOs use, and PlanDaoImpl imports it too. I'm not keeping a local copy of CursorUtil: once nothing else needs it, it is just a second implementation to maintain.

There are edge cases to respect. The new lookup throws as soon as a named column is absent. I still need to check whether CursorUtil.columnIndexOf returned -1 or threw, because if it tolerated missing columns, a schema that lacks one of these fifteen columns now fails before step(). Binding stays at index 1, and androidx SQLiteStatement binding is also 1-based, so _argIndex = 1 is still correct. The indexes are still looked up once before stepping and reused for the row. The no-row branch and the close-on-every-path guarantee in the lower part of invoke must keep working with the androidx statement's close().

Other places need work alongside this. The call sites that build PlanByIdQuery, probably in PlanDaoImpl, must pass it where performSuspending or createFlow expects a function. Callers that still hand it an app.sqlite connection have to move as well. The Java delegate that forwards into the DAO is already being adjusted to the new DAO method names, and its Continuation types need a look so they line up with whatever method ends up calling this query. Once nothing references app.sqlite, CursorUtil or UnaryFunction for plans, those imports can go.

A test should open an in-memory database through an androidx SQLite driver and create planTableName with all fifteen columns. It should insert a row and check that invoking the query with its id returns a Plan with every field mapped, including the red, green and blue values in RandomColor. It should check that an unknown id throws rather than returning a default. A third case, with a table missing one of the columns, pins down the throwing lookup. Running the query through performSuspending as well confirms it fits Room's execution path.